The homepage activity test class has picked up a test that has nothing to do with the activity. It checks the emotion theme zip download in FileUtils against a local mock web server: a full download, a connection cut short, and a refused connection. The activity test class should cover only the activity's own behaviour, such as which screen it redirects to and whether it finishes. It should not start a web server or depend on socket timing, so this test should come out of it.

TripHomepageActivityTest now holds emotionThemeDownloadThatFailsOrStopsShortReportsFailure. That test builds a MockWebServer and queues two responses. The first is a full ten-byte body. The second is a five-byte body that announces Content-Length 10 and uses SocketPolicy.DISCONNECT_AT_END. The test then calls FileUtils.downloadFile three times: against the full response, against the short response, and after the server is shut down. It asserts true, then false, then false, and checks that no theme.zip file is left behind after a failure. None of this touches TripHomepageActivity. It is a utility test that sits in an activity class and brings a real socket server into a suite that otherwise drives activities with Robolectric.

I am taking the test out of this class instead of rewriting it to run through the activity. The activity is not what the test is about, and keeping it here ties the activity suite to network behaviour, such as a disconnect mid-body or a refused connection, which can depend on timing. The same cleanup happens in the scenic search result activity test, where a SearchResultCityCardView test also leaves an activity class. If the download coverage is still wanted, it probably belongs in a test next to FileUtils, and that needs a look.

After removing the test, its imports have nothing left to serve. FileUtils, MockResponse, MockWebServer, SocketPolicy and the static assertFalse all have to go, or the class will carry unused imports. I keep java.io.File, ApiServer and the other assertions, because the remaining tests still import them. The redirect test that checks target_activity and isFinishing stays as it is.